FCMMessaging opens its shared preferences with a bare 0 as the mode argument. Readers have to recall that 0 means private mode. The same kind of bare literal shows up in other parts of the app. The preference access should state its intent by name so the code is easier to read and review. Behaviour stays the same.

Both PushEnabled and SetPush call context.getSharedPreferences(PREFERENCE, 0). PushEnabled reads GCM_REGISTRATION. SetPush writes "enabled" or null to that key and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file is opened, with the same mode, and already stored registrations stay readable.

I keep the two calls separate instead of pulling them into a shared helper. This is only a readability cleanup, and a helper would be a larger edit than the problem needs. The same kind of cleanup applies elsewhere in the project. Base64 flags 0 and 2 become Base64.DEFAULT and Base64.NO_WRAP. SDK_INT is compared against Build.VERSION_CODES.O instead of 26. LIMIT_MAX is set from Integer.MAX_VALUE. Each of these is value-for-value, so no behaviour shifts. There is nothing new for a test to check, but a test could still confirm that SetPush(true) makes PushEnabled return true.